The list adapter base class that shared list screens (for example the password history list) build on is written against unclear, single-letter framework types and hand-rolled helpers. It extends a class named "f", overrides a method "a()", and builds its differ through an unrelated activity helper and a wrapper listener. That makes it hard to read and to subclass. The adapter should sit directly on the standard RecyclerView adapter and async list-diffing API. Subclasses pass in the item-comparison callback. Background diffing keeps using the one shared thread pool.

Right now ListAdapterBase extends androidx.recyclerview.widget.f and overrides a() for the item count. Its constructor takes an ActivityHelper. It builds a Wrapper and a ComponentAdapter(this, 5), reads ListDiffer.defaultExecutor and throws the value away, and constructs a ListDiffer from the component adapter plus an AutofillWindowHelper(19, pool, activityHelper). After that it adds the wrapper to the differ's listeners. None of these names say what they are for, and the constant arguments 5 and 19 are unclear. The one sensible piece is the shared two-thread pool, created once under BaseItemTitle.lock. I keep that piece as it is.

I'm changing the base to RecyclerView.Adapter and holding an AsyncListDiffer. The differ is built from AdapterListUpdateCallback(this) and an AsyncDifferConfig whose background executor is the shared pool. The constructor takes a DiffUtil.ItemCallback in place of the activity helper, because item comparison is the only thing a subclass really needs to supply. getItemCount and getItem read getCurrentList(). The other route would be to rename the existing helper classes one by one. That would still leave a custom diff pipeline with no clear contract, so I'm not doing it.

Every subclass constructor has to change to pass an item callback, and each probably needs its own DiffUtil.ItemCallback. The Wrapper listener goes away. Anything that relied on it firing after a list update still needs a look. The submitList body should probably forward to the new differ. I also need to check the adapters behind the password history screen, which is being retyped at the same time. A test should pin down that submitting a list updates getItemCount and getItem once diffing finishes. It should also check that two adapters share one executor instance.